The game library class exposes its clock, logger and per-frame delta under short, unclear names (`cI()`, `aw()`, `qV`). It also keeps alias methods such as `currentTime()`, `getCurrentTime()` and `debugLog()` that just forward to them. Callers use whichever name they happen to pick, so the same call looks different from file to file. The HUD code's comments also cite the unclear names.

Each of these members should have one clear, descriptive name, and every caller and comment should use it. Timing, frame-delta and logging behaviour must stay exactly as it is.

Right now GLLib has `cI()`, which returns `System.currentTimeMillis()`, and `aw(String)`, which writes to the Android log under the "GloftLCEF" tag. It also has a static int `qV` that the engine loop sets each frame to the milliseconds since the previous frame. Below these sits a block of forwarders labelled as the names the GUI calls them by: `debugLog`, `log`, `currentTime` and `getCurrentTime`, each just calling `aw` or `cI`. In HudRenderer this produces a mix. The purchase-time write uses `getCurrentTime()`. The skip check and the pause transition use `cI()`. The quest fallback and `moveElement` log through `aw`. Sprite updates pass `qV`. The comment explaining the 500 ms skip threshold also names `GLLib.cI()`.

The real problem is that each concept has two or three names, and the primary ones say nothing about what they do. Nobody reading `GLLib.qV` or `GLLib.aw(...)` can tell it is a frame delta or a debug log without opening GLLib. The aliases also make a search for "who reads the clock" incomplete unless every spelling is tried.

I want to collapse each concept onto one descriptive name and reuse names that already exist where possible. `currentTime()` and `debugLog()` are already in the class as aliases, so I move the real bodies into those methods and drop `cI`, `aw` and `getCurrentTime`. For the field, I rename `qV` to `frameMillis` and update the class Javadoc link that mentions it. I considered the other option the code suggests: keep the short names as primaries and let the aliases survive. But that keeps the duplication, which is the whole complaint. `log` I keep, now forwarding to `debugLog`, since it sits in the block the GUI calls by name. Its callers probably still need a look before it could go too.

Behaviour has to stay identical. `currentTime()` still returns `System.currentTimeMillis()`. `debugLog` still calls `android.util.Log.d` with the same tag. `frameMillis` keeps its int type and is set the same way in `GameState.run`, as `(int)(begin - last)`. The elapsed-time comparisons keep their operators and constants. That means `elapsed > 500L` in the skip path, and `>= GameState2.TRANSITION_MS` in the transition check in GameState. None of these places read a different clock after the rename.

The rename reaches beyond HudRenderer. In GameState the run loop, the transition timeout and `setStringParam` switch over. GameState2's money, coin and bonus count-up start times, `addTime`, `getRemainingTime` and its logging in the shop, record and slot handlers switch as well. GLLib's own internal `aw` calls in the text-pack, resource-pack and record code also move to `debugLog`. Since the old members are deleted outright, any caller I miss fails to compile rather than silently misbehaving. I still need to check the remaining files for `cI`, `aw`, `qV` and `getCurrentTime`, including spots in comments and Javadoc.

For tests, the main guard is a clean compile with the old names gone. Beyond that, I want a check that the skip gesture still triggers only when more than 500 ms have passed since `stateStartTime`. I also want to confirm that a pause transition still ends once `TRANSITION_MS` has elapsed. Sprite `update` calls should receive the same per-frame delta the loop computes. Finally, the purchase time stored under `purchaseTimeKey` should still be the decimal text of the current millisecond clock.